The cached cover loader names its coroutine scope and continuation types, its size clamp and its file read through short, unclear identifiers. A reader cannot tell what those calls do without chasing them elsewhere. The sibling coroutines in the same family have the same problem. Please make these references use the standard Kotlin and coroutine library types and functions they stand for, so the code reads plainly and matches the rest of the project. Cover loading must behave exactly as it does today.

Today CachedCoverLoader's `f` casts its arguments to `Q1.x_2` and `y1.d_2`, and `h` and the constructor take and return `y1.d_2`. The size is clamped through `a.a_2.y(this.size, 96, 1440)`, and the file is read with `E1.j_2.e0(file)`. From how each is used, these are the coroutine scope, the continuation, a coerce-into-range, and a read-all-bytes. I am replacing them with `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `RangesKt.coerceIn` and `FilesKt.readBytes`.

I could send these through thin helpers the way `ChapterComposablesKt.throwIfFailed` wraps `ResultKt`. But that only moves the unclear name somewhere else. Calling the library directly is clearer here. I'm leaving `A1.j_2`, `G1.e_2` and `u1.l_2.a` as they are for now; those probably deserve a separate look. The `h` and constructor signatures must agree across the coroutine classes and whatever launches them. So CoverLoadCoroutine and ItemFetcher get the same treatment in the same pass: their scope and continuation types change, `E1.j_2.e0`/`f0` become `readBytes`/`writeBytes`, and the `u1.h_2` failure check becomes `kotlin.Result.Failure`. CoverLoadCoroutine also switches to `MangaApi.INSTANCE.downloadBytes`. The other callers of these constructors still need checking.

Nothing observable should shift. A test should pin the clamp: a size below 96 decodes and keys at 96, and one above 1440 at 1440. The cache key should use the clamped size. A missing file or one shorter than 64 bytes yields null, while exactly 64 bytes is decoded. The decode limit is 6000 when the clamped size is at least 900 and 1600 otherwise. A failed decode returns null.